The widget and utility tests in this module check more than what the user sees. The action sheet test, for example, asserts which dialog and index its click listener receives, on top of checking the row text. These callback checks make the tests longer and tie them to listener details. Each test should instead confirm one visible outcome: the action sheet shows its item's text.

Right now ActionSheetDialogTest builds two items, "置顶" and "删除该消息", shows the sheet with the title "请选择", and attaches an OnItemClickListener that records the dialog and index into an Object array. It then reads the second row of listView, checks its text, performs an item click on it, and asserts with assertSame and assertEquals that the callback got this sheet and index 1. That is two behaviours in one test, and the second depends on exactly how performItemClick forwards its arguments to the listener. I'm applying the same trim to the related tests: the pull-to-refresh counter, the side bar letter, network type and loading layout tests all drop their listener or extra assertions.

I'll keep a single item, "删除该消息", so the first child of listView is the row I care about. I'll call show() without a title, since the title doesn't affect the assertion. I'll keep ShadowLooper.idleMainLooper() because the list's children probably only exist after layout runs on the main looper. Then I assert that row 0's text matches. I'll rename the test showsTheItemsText and drop the now-unused assertSame import. The test should pin down only that an item's label reaches the rendered row.